Two dialog-building methods in the Scrambled activity both name their local AlertDialog `dlgGameType`. One is the plain information dialog with a single Ok button. The other is the main menu with View High Score, Exit Scrambled and Return. Neither dialog has anything to do with choosing a game type, so the name misleads anyone reading or maintaining the code. It also makes searches for the game-type dialog turn up unrelated code. Each local should carry a name that says what the dialog is. How either dialog looks or behaves must not change.

Right now `Dialog(String Title, String Message)` creates an AlertDialog from a Builder. It sets the title and message, adds an "Ok" button whose listener does nothing, and shows the dialog. `MenuBtnClicked()` builds a second AlertDialog titled "Menu". Its first button reads the high score from SharedPreferences under `PREFS_NAME` and `HIGH_SCORE`, with a default of 0, and passes it to `Dialog`. Its second button calls `System.exit(0)`, and its third button, "Return", does nothing. Both methods call their local `dlgGameType`. The name was probably copied from a game-type chooser elsewhere and never changed. That confusion is the whole problem.

My fix is a rename inside each method only. The information dialog's local becomes `dlgInfo`, and the menu's becomes `dlgMenu`. Both are method-local variables, so nothing outside these bodies can refer to them and no other code needs to change. I am deliberately not doing more. I will not switch to setting buttons and the title through the Builder and calling `create()` at the end. I will not replace the deprecated `setButton`, `setButton2` and `setButton3` with the positive, negative and neutral variants. I will not touch the `System.exit(0)` call or its comment. All of those would change behavior or button placement, or at least carry that risk, and this task is only about names. If a real game-type dialog elsewhere uses `dlgGameType`, it keeps that name, because it is accurate there.

There are no edge cases. Every call, string and listener stays the same, so a test would only need to confirm the visible result. The info dialog should still show the given title and message with one Ok button that closes it. The menu should still offer View High Score, which reports 0 when no score is saved, plus Exit Scrambled and Return.